A test method in CartJobsTest opens the second order's detail screen from the order list, waits for the pay button to read 支付定金 and taps it. It does this twice, first for the Alipay checkbox case and then for the no-box-ticked case, with four near-identical lines each time. The repetition makes the test harder to read and easy to let drift. I want that navigation written once and reused by both cases, with no change to what the test checks.

The test already pays once through WeChat and asserts that order_status is still 1. After that it runs the same four steps twice. It calls performItemClick on row 1 of page.mOrderList, takes the next started activity from shadowOf(page) and opens it as OrderDetailActivity, waits with Backend.await until mPay's text equals "支付定金", and then clicks mPay. The only differences between the two copies are the local variable name (detail or again) and what the test does with the dialog afterwards. Both copies still need the activity reference. The first passes through to the Alipay dialog checks, and the second is used for Backend.await(again::isFinishing).

I'll extract a private static helper that takes the OrderListActivity, performs those four steps and returns the OrderDetailActivity. Each caller then reads the dialog with ShadowDialog.getLatestDialog() itself. Returning the activity rather than the dialog keeps the isFinishing wait possible, and leaves the dialog checks, which differ between cases, in the test body. Making the helper static should be fine if row, open, click and shadowOf can be used from a static context. That still needs a quick check that they are static or statically imported. The lambda inside the helper captures a local that is effectively final, so it compiles as before.

The row index 1 and the "支付定金" text stay fixed inside the helper, since both call sites used the same values. A short doc comment will say that it opens the second order and shows the pay dialog. No assertions change. The test should pass exactly as before, confirming that the ordering of started activities and dialogs is preserved.